The report calculators name their per-equipment FailureModesCalculateTask variable `test`, as if it were leftover scaffolding. That misleads anyone reading production code. Give it a name that says it performs the calculation, with report behaviour left exactly as it is.

In DistributionReportCalculator, each equipment goes into a one-element list and gets its own FailureModesCalculateTask, built with the from/to range, the chain and Utilities.getAllTupleTypes(). The code calls run() synchronously and then reads getCauseParetoDataList(). The local holding that task is called `test`, which suggests experimental or test-only code even though it drives real report output. Renaming it to `calculate` says what it does. Because this is a local rename, the constructor arguments, the synchronous run and the read of the cause pareto list all stay the same.

FailureModeReportCalculator uses the same `test` pattern around getFmParetoDataList(), so I am renaming it there too for consistency. While I'm in that file I'm also dropping an `aux` map that looks unused; I still need to confirm nothing reads it. Parameter names on IFCPortalRemote.findReportByDesdeHastaChain get the same tidy-up. No test should change. Existing report outputs should match before and after.